The generated Realm proxy for Promotion still calls the library through single-letter names. It uses RealmObject.S to check for frozen objects, RealmObject.T to check validity in toString, and it overrides the context-binding hook as P(). The comments describe the behaviour under those same short names. None of this matches the names the Realm runtime exposes: isFrozen, isValid and realm$injectObjectContext. The proxy should use the real API names, and its comments should name them too, so that it links against the library the same way the other proxies do and stays readable.

Right now the Promotion proxy refers to several Realm API methods through opaque short names. copyOrUpdate and insertOrUpdate skip the managed-object shortcut when RealmObject.S(object) holds, which is the frozen check. toString returns "Invalid object" when RealmObject.T(this) is false. The binding override is P(), which creates proxy state only while this.m is null. The comment in copyOrUpdate also says P() reads context.a, context.b and context.c, which is why they are set before the new proxy is constructed. The real names are RealmObject.isFrozen, RealmObject.isValid and the RealmObjectProxy hook realm$injectObjectContext. The LoyaltyCard proxy is moving to those names as well, so this file needs the same treatment to stay consistent.

The fix is a straight rename of call sites and the override, plus rewording the comments that cite the old names. I am keeping each condition's polarity as it is: frozen objects still skip the shortcut, and invalid objects still print the fixed text. The copy path's ordering, with context filled before construction, stays unchanged. The override's name is the part that matters most. If the interface method is realm$injectObjectContext and the class still declares P() with @Override, the class either fails to compile or never gets bound. I am leaving the other short names alone for now, such as y(), p(), L(), and the .d and .o.c chains. It is unclear what they map to, and a wider rename is a separate job.

Other proxies and the rest of the codebase probably still reference S, T or P and need the same sweep. I will grep for them. A test should pin down three things. Copying an unmanaged Promotion produces a bound proxy whose getters work. copyOrUpdate and insertOrUpdate on an already-managed object from the same realm return that object or its key. toString on a deleted object returns "Invalid object".